A player's tamed familiars vanish after the player dies and respawns. The same happens to their discovered-species compendium. Familiars that die in a dimension other than the overworld also go unrecorded in the server-wide recall records. The roster and compendium should survive respawn like other player progress. Death records should be shared across all dimensions.

FamiliarRoster.of and load, and FamiliarCompendium.discover, write straight into player.getPersistentData(). The host does not copy that tag onto the new ServerPlayer on respawn. Only the sub-compound under Player.PERSISTED_NBT_TAG is carried over. So a respawned player starts with an empty roster and compendium. I'll add one helper, FamiliarRoster.persistedData, that creates and returns that sub-compound, and route the roster and compendium through it. Hand-copying keys in a clone event would mean a new listener for every new key. Save and load are unaffected, because the sub-compound still lives inside the persistent data. Rosters already stored at the top level probably need a look for migration.

RecallableFamiliarsData.get currently uses whatever level it is given, so each dimension gets its own store. I'll make it always resolve through level.getServer().overworld(). In the tests, the death test moves the familiar into a fresh ServerLevel before it dies and checks that the record is still found. The reload test builds a respawned ServerPlayer, calls restoreFrom(player, false), and asserts the familiar is still in its roster.